The touch-enabled template grid no longer fits the rest of the app and does not build. It extends the plain Fragment, but it relies on the y/k/m/x hooks that the app's other screens get from their shared fragment base. It builds its grid layout manager with no context. It also still refers to the old click-holder package and to outdated adapter field names. The grid should build and behave like the mode‑0 model grid, so that tapping a template opens the face‑swap screen again.

TouchGridFragment creates its view in y(), takes the activity from k(), and reads its arguments from x. Plain androidx Fragment has none of these, so the class should extend the same base as ModelGridFragment, ExploreListFragment and DetailFragment, which is i0.q_2. The name is unclear, but it is the base the sibling screens are moving to. GridLayoutManager has no constructor that takes only a span count. It needs a context, so I pass m() together with 2. DetailFragment already uses m() as its context.

The adapter fields have new names. The item list is now items instead of models, and the click hook is itemHolder instead of listener. TouchItemHolder now lives in app.holder, so the import has to follow it. I am keeping the order of setup as it is. recyclerView is assigned before GridScrollTouchListener is built, because that listener reads the field through the fragment. The try around PrefManager stays too, so a failure there still leaves the grid visible. If there are no arguments, models keeps its earlier value, which can be null. I leave that as it is.

SwapRunnable casts TouchItemHolder.fragment to TouchGridFragment and reads grid.models. The public models field has to stay, and the holder should be constructed with this fragment. A test should check three things: the view inflates with a two‑column grid, the adapter is in mode 1 and receives the argument list, and tapping an item starts SwapActivity with the right models and position. ItemAdapterHolder and TouchItemHolder still need a look to confirm the new field names.